On the sale single-call page, a car count typed as "00" should be refused just like "0": the user sees "要叫号车数不能为0" and no call request goes out. No test pins this today, so a zero written with leading zeros could quietly start sending calls.

The existing CallNumTest cases open the sale queue via openQueue with "单装叫号", tap "叫号" on the first row, and reach SaleCallNumPageActivity. I want the zero-count guard to be tied to the number's value, not to the literal text "0". A check that compares the string to "0" would let "00" through and hit app/queue/saleSingleCallData. I still need to look at the page's commit handler to see whether it parses the count or compares text. If it parses, only a test is needed, and that is what I'm adding.

The test follows the same flow. It fills the count with "00" through fillCall, records hits("app/queue/saleSingleCallData") before tapping commit, then asserts two things. The latest ShadowToast text must be exactly "要叫号车数不能为0". The hit count must be unchanged. Checking both matters: the toast alone would not catch a request that is sent anyway, and the unchanged hit count alone would not confirm that the user is told why the call was refused.